The programs grid hard-codes the number of hours in a day (and the half-hour slots per hour) separately in each drawer. The header's time labels and the total grid width can drift apart. They should come from one shared definition so the timeline stays consistent.

Right now HeaderDrawer.createTime builds its time labels by looping a literal 24 times. For each hour it sets HOUR_OF_DAY to that hour and MINUTE to 0, then formats the time with DateUtil. CellDrawer.getProgramsWidth separately computes the width as channelWidth plus width30min * 2 * 24. Both drawers encode the same timeline shape with their own magic numbers. If someone changes the span or the slot granularity in only one place, the header labels no longer line up with the cells. I'll have the drawers refer to constants owned by ProgramsView, HOURS_IN_DAY and SEPARATORS_IN_HOUR, since that view is the one that lays out the grid.

In the header, only the loop bound changes. Labels are still one per hour, starting at hour zero, so the output is the same as long as HOURS_IN_DAY is 24. ProgramsView itself needs the constants declared, and other literal 24s in the grid code probably need a look too. A test should check that the header yields HOURS_IN_DAY labels and that getProgramsWidth keeps the value documented in its comment.